On the share-subscription screen, the add/remove member list shows "?" for a plan member instead of her name, even though the main buddy list on the plan screen shows that name correctly. The list should show each member's real name, followed by the row that adds someone, so users can tell who they are sharing the plan with or removing.

The membership test that cancels a plan currently opens `ActShareSubscription` from the plan card. It then asserts that `rcvAddRemoveBuddy` reads "?" followed by "Add". That assertion treats the placeholder as correct behaviour. The cause is probably that the share screen's adapter does not get, or does not bind, the member's name the way the plan screen's `rcvBuddy` does. I still need to check where that list is filled, and make it use the same name the main list already shows in `txtBuddyName`. Those production changes sit outside this test file.

For the test, I drop the "?" check from the cancel flow, since that flow is about cancelling rather than names. I move the check into the test that already proves the first `rcvBuddy` row reads "Ann". From that same activity I tap `txtAddShareDeleteMemberShip` and expect exactly "Ann" then "Add". Comparing the full ordered list of rows pins three things: the member's name appears, it comes first, and the add row stays last with no extra or placeholder rows. Asserting on this fixture also makes the expected name come from data the test set up itself.